CompositeLambda, in the movement UI package, still depends on a set of local wrapper helpers: ListUtils for list operations, EmptyContext for the empty coroutine context, StatementUtils for column lookup, and DbConnection/DbStatement for database access. Other parts of the codebase are moving to the standard Kotlin collections, Kotlin coroutines and AndroidX SQLite/Room types. This class should do the same, so the modules agree on one set of types and the local wrappers can eventually be dropped. Behaviour must not change: calendar building, food record submission, the event query and the birthday list should all work exactly as they do now.

CompositeLambda is a multi-case lambda with several unrelated branches. One builds calendar days. One submits food records. One reads events through a connection. One assembles birthdays. Each branch reaches for a small local helper. The calendar case marks the first and last CalendarItem through ListUtils.first and ListUtils.last, then returns ListUtils.toList(days). The food submit case stores the date of ListUtils.last(records3). The birthday case appends the user's own entry with ListUtils.plus. The station/shift load case holds EmptyContext.INSTANCE as its context. The event query casts its argument to DbConnection, prepares a DbStatement, and resolves twelve columns through StatementUtils.getColumnIndexOrThrow.

The need here is consistency, not a bug fix. Related classes such as TaskCallable, DispatchingLambda, AppsManager and SwitchingRunnable are moving to CollectionsKt, MapsKt, EmptyCoroutineContext, Unit and similar standard types. If this class keeps the old wrappers, there are two vocabularies for the same operations, and the wrappers can never be removed.

My plan is a direct substitution. ListUtils.first, last, toList and plus become the CollectionsKt functions of the same names. EmptyContext becomes EmptyCoroutineContext. StatementUtils.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, and DbStatement becomes androidx.sqlite.SQLiteStatement. For the connection argument I cast to t6.a_2 and call prepare on it. That name is unclear, and I still need to confirm it is the connection type whose prepare returns SQLiteStatement. I considered a second option: keep thin wrappers that delegate to the standard functions. That would leave the indirection in place and defeat the point, so I call the standard APIs directly. IterableUtils stays imported because this change does not touch its use.

Edge cases follow from the standard semantics, and they should match. CollectionsKt.first and last throw on an empty list. The comments already state the invariants: the submitted food list must not be empty, and the calendar loop is expected to produce at least one day. I need to confirm that the old ListUtils threw in the same way rather than returning null. If it returned null, the cast-and-assign on isFirst and isLast would have failed anyway, so the visible behaviour is probably the same. CollectionsKt.plus returns a new list with the element at the end, which keeps the comment true that the user's entry ends up last and out of date order. The event query still looks up every column before stepping, so a missing column still throws before any row is read. The SQL string, the ordering and the BETWEEN bounds stay unchanged.

Other code has to move with this. The wrapper classes should only be deleted once nothing else imports them, which still needs a project-wide search. SuspendBlock and whatever receives the context in the station/shift load probably need to accept EmptyCoroutineContext, and I should check their signatures. The statement binding code between prepare and the column lookups must also work against SQLiteStatement's bind methods.

Tests should pin down the observable results. A generated calendar should have isFirst set on its first item and isLast on its last item, and should be returned as a list. After a submit, the last created date should equal the date of the final submitted record. The event query, run against an in-memory database, should return only events with participate = 1 whose start falls within the two instants inclusive, ordered by start date and then by name. It should throw when a required column is missing. The birthday list should end with the user's own entry.